The browse tests, and the padlocked-track test in the IAP suite, do not reach their screens the way a user does. They push the categories screen straight onto the nav controller, bind an album card by calling into the fragment, and "tap" a track through a static helper. So a broken bottom-navigation Browse item, a card that ignores taps, or a track row with no click handler would still pass. The tests should drive the real UI instead: the Browse item, the album card, the track rows, and the home page's News tab for articles. That way the wiring users depend on is actually covered.

Right now `openCategories` navigates with `HomeNavigationActions.categoryListAction("Categories", ...)` and a hard-coded media id. `openAlbum` calls `categories.bindCollectionView(...)` directly. Track taps go through `TrackFavouriteHelper.onBackgroundClick2(list, row)`. Each of these enters the app one step past the place a user's tap would land. The test proves the destination screens behave, but not that anything on screen leads to them. The articles test has the same gap, since it binds the first child of `__ARTICLE_CATEGORIES__` by hand. IapTest copies the same shortcut for its padlocked track.

I want every entry point to be a `performClick()` on a real view. For Browse that is simple: click `R.id.navigation_browse` and wait until `current()` is a `CategoryListFragment`. The old wait accepted any current fragment, but after a bottom-nav click the previous destination can still be current for a moment.

Album cards and home-page tabs have no stable per-item ids, so I plan to find them by the text they show. The helper walks the tree for a `TextView` whose text matches exactly. From there it climbs the parents to the first view with `hasOnClickListeners()` and returns it, or null if nothing matches. Returning null fits the existing `await` loop, so I can wait for the card to appear and then click it. I could instead look the card up through the adapter, but that would tie the test to adapter internals rather than to what the user sees and taps. IapTest needs the same lookup for "First Flight", so I'll make it a package-level static on BrowseTest rather than copy it.

Track rows have a catch. Under Robolectric, `findViewHolderForAdapterPosition` probably returns null for rows that were never laid out, and the paid row sits at position 3. A small `rowOf` helper will measure the list and lay it out at 1000 by 3000 before the lookup. `heartOf` can then be built on top of `rowOf`. Clicking row 3 must leave playback not playing, and clicking row 1 must reach `STATE_PLAYING`. Those two checks are what pin down that the row's own click handler enforces the paid check.

For articles, the user's route is the News tab in `R.id.fragment_homepage_view_5`. Its nav items come from `ChannelNavViewModel`, so before clicking I'll wait until `getNavItems()` is loaded and item 2's media ids are set. I'm inferring that item 2 is News. The channel has one category holding one article collection, so the tab opens the articles screen directly, and it opens in list mode rather than grid. The assertions flip to match: the screen starts in LIST, the first toggle gives GRID, and the second gives LIST again. At that point `getIsListModeLiveData()` is true and item view type 0 is 1. This still covers both directions of the toggle.

With the shortcuts gone, the imports of `HomeNavigationActions` and `TrackFavouriteHelper` go away, and `CategoryViewModel` drops out of IapTest. `ViewGroup`, `TextView`, `ViewModelProvider` and `ChannelNavViewModel` come in. The favourites and pull-to-refresh tests only change how they open Browse and the album; their own assertions stay as they are.